The zero-argument supplier class, like many sibling classes in this package, refers to the Kotlin runtime through opaque names such as YM0, Jn3.a, Pair2 and L91.R0. Because of that, a reader cannot tell it is a plain Function0 that returns Unit by default and throws on an uninitialized lateinit property. It also fails to interoperate naturally with callers written against the real Kotlin types. The supplier should be expressed in terms of the standard Kotlin function, unit, pair and intrinsics types, with the behaviour of every selector case unchanged.

Right now ConstantSupplier implements YM0 and seeds its result with Jn3.a. For the attributes map it builds a Pair2. In cases 25, 26 and the default-parameters case it calls L91.R0 with a property name and then throws null. From how these are used, YM0 is probably the zero-argument function interface, Jn3.a the Unit singleton, and Pair2 the Kotlin Pair. L91.R0 probably throws the uninitialized-property exception for the named field. The other files being converted point the same way: their L91.v calls line up with null-parameter checks and L91.c with an equality test.

I want to use the real names: kotlin.jvm.functions.Function0, Unit.INSTANCE, kotlin.Pair and Intrinsics.throwUninitializedPropertyAccessException. I could wrap the old names in local aliases or comments. That would still leave callers that cast to Function0 unable to see this class as one, and the sibling files are moving to the real types, so aliasing here would be inconsistent. The trailing "throw null" stays, because the compiler still cannot know that the intrinsics call never returns.

Edge cases are narrow. The two SearchFiltersUiModel cases must still return the holder field when it is non-null and throw otherwise. The message strings "currentSearchFiltersUiModel" and "defaultSearchParameters" must stay exactly as they are. The info-log case must still pass a map with the single "PropertyId" to "123" entry. The default result must still be the Unit singleton, so side-effect-only cases keep returning it. I still need to check that CapacityMath.mapOfPair accepts kotlin.Pair rather than Pair2, and that every place that stores or invokes this supplier as YM0 is converted together with it. Otherwise the cast breaks.

A test should invoke the supplier with the selectors I touch. It should assert that a side-effect case returns Unit.INSTANCE. It should assert that with a null currentSearchFiltersUiModel, selector 25 throws an UninitializedPropertyAccessException naming that property. It should assert that a non-null value is returned as the same instance. It should also check that the instance is a Function0.